GameSettings opens its SharedPreferences with a bare literal 0 as the mode argument. Both init and the saveInt, saveLong and saveBoolean helpers do this. A reader has to know that 0 means private mode, and the raw number is easy to misread or change by mistake. The calls should state the intended private mode by name, and the stored settings must behave exactly as before.

Right now init reads sound_enabled, novice_tutorial and coin_count from the "config" preferences file through getSharedPreferences("config", 0). Each of the three save helpers calls appContext.getSharedPreferences(fileName, 0).edit(), puts one value and calls commit(), ignoring the boolean result. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'm replacing each literal with Context.MODE_PRIVATE. This is purely a readability change: the constant resolves to the same value, so file names, keys, defaults and synchronous commit() all stay as they are. I'm deliberately not switching to apply() or folding the three helpers into one generic writer. Either would change behaviour or widen the scope beyond naming the mode.

The same cleanup fits other places that still pass raw magic values. ItemAdapter calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. In AppCatalog, the qualified AppCatalog.this passed to NetworkHelper.openApp can become plain this, since that code probably runs in the activity itself and not in an inner class. That still needs a quick check. Each file that uses Context must import it. A test only needs to confirm that values saved through the helpers still load back through init with the same defaults.